When a watermark is rotated to nearly a full turn, say 358°, it does not snap. It stays slightly crooked, while angles near 0, 90, 180 and 270 snap cleanly. Rotating close to a full turn should snap to the upright position the same way the other quarter turns do.

snapRotation takes the absolute value of the rotation and walks DEGREE_STEPS. If the value falls strictly within 3° of a listed step, it snaps to that step and the sign is restored afterwards. The list ends at 270, so anything from just above 273 up to 360 never matches. A value like 358 is left as it is, which is what the comment next to the loop describes. The cause is that missing entry. Adding 360 closes the gap without touching the comparison logic. Snapping to 360 instead of wrapping to 0 keeps the sign restoration and avoids a visible jump in the rotation value. The comment has to change to say 358 now becomes 360.

The same step list lives in the other TouchParentLayout, in snapAngles, and it needs the same entry so both behave alike. Tests should pin down that 358 gives 360 and -358 gives -360, that 357 is left alone because the window is open, and that 268 still gives 270.